The protobuf message classes in the listing file, such as ResolveOwnerReviewRequest, UpdateListingRequest, GetListingRequest and BusinessListing, refer to the int-list type only by the short, unclear name `kaq`. Anyone reading or maintaining these messages cannot tell what the type is without opening it. The same type appears under that name in several other message files. The type should have a descriptive name that says it is an array-backed int list, and every reference should use that name. Behavior must stay exactly the same.

Each private constructor in this file reads the static `b` of `kaq` into a local named `emptyIntList` and never uses it again. Some constructors, such as UpdateListingRequest and BusinessListing, do the same with `ProtobufArrayList.b`. Several also set `memoizedIsInitialized = 2`. The problem is not in what this code does. The problem is that `kaq` gives the reader no clue about the type. The local names, and `data_ = kaq.b` assigned to a `kau` field in TaskRecord, suggest it is the concrete int-array list that implements the int-list interface. So I am renaming it to ShortNamedIntArrayList. In step with that, `kau` becomes ShortNamedIntList in the files that use it.

Java has no type aliases, so I can't add a friendlier name beside the old one. A subclass or wrapper would create a second type, and fields typed against the interface would then mix two classes. A straight rename of the class, with every import and reference updated, is the only clean option. In this file that means the import at the top and the seven constructor locals. The field name `b` stays as it is, and so do the unused locals. AccountState notes that such a read exists only to touch the shared static instance, so I keep those reads so that class-loading order does not change. SettingsMessage reads a field called `EMPTY` instead of `b`. I should check that both members really exist on the renamed class and are not left pointing at something stale.

Many files outside this one change alongside it, and others I haven't listed probably still import the old name. A full build is the real check: any missed reference fails to compile. Beyond that, a test should confirm that these messages still build and parse the same as before. It should also check that the constructors still leave `memoizedIsInitialized` at 2 where they set it today.